A business order whose ticket is in the 持续邀约中 (20) state shows up under the wrong tab on the issued-orders screen of BusinessOrderActivity. It should be listed only under the 持续邀约中 tab and not under 待跟进 (15). A test should lock this in so the tab routing does not silently regress.

The existing test opens BusinessOrderActivity with parameter1 set to 1 and only waits until "王一" appears somewhere on the screen. That passes no matter which tab actually holds the order, so a ticket in state 20 that lands under 待跟进 goes unnoticed. I want the test to look inside the individual tabs, and the fix in the status-to-tab mapping probably still needs a look on the production side.

I'll get the ViewPager by material_library_viewpager and cast its adapter to FragmentPagerAdapter so I can reach each tab's fragment through getItem. I'm assuming index 2 is 持续邀约中 and index 1 is 待跟进. That ordering still needs confirming against the activity's tab setup.

I switch to page 2 and wait until its fragment view exists and RbScreens.texts contains "王一". Page 1 sits next to the current page, so it should already have a view. I then wait for its tv_no_search empty-state view to become visible, which pins down that the order is absent there.

Waiting on the empty state is more robust than checking that the texts lack "王一", because the lack of a name alone would also pass before loading finishes.